The duty screens that hand off to MyDutiesSendOfficeActivity, and that activity's own return to the menu, name their Intent variable with the single letter `i`. That makes these handoffs harder to read and search. Give the variable a descriptive name in each of them, with no change in behaviour.

Right now the supplier detail screen builds an Intent for MyDutiesSendOfficeActivity in a variable called `i`. It puts the extras "ids", "typeInt", "stepid", "jsonstr" and "suppliertype" on it and starts the activity. MyDutiesStepsDetailActivity does the same thing, and MyDutiesSendOfficeActivity uses `i` again when it returns to ExpandableMenuActivity after the voucher message. A one-letter name reads like a loop index and makes these spots awkward to grep. So I'm renaming it to `intent` in all three places to keep them consistent.

This is purely a rename. The extra keys, their values, the target classes and the startActivity calls all stay the same. In particular I'm keeping the lowercase "typeInt" key even though this screen reads its own value from "TypeInt". The existing comment explains that mismatch, and changing either key here would be a behaviour change, not a cleanup. There's no new logic to pin down with a test. A quick check that the supplier screen still opens the send-office screen with the same extras is enough.